The Android video picker has two failure modes. Starting a second pick while an earlier one is still open leaves the first caller's promise unsettled forever. On devices below API 29 a successful pick breaks when the poster is rendered. Both picks should always settle, and older devices should still get the picked video, just without a thumbnail.

Today pickVideoFromLibrary stores the promise in pendingPickPromise and then launches the intent. A second call simply overwrites that field. Whoever awaited the first promise is never told anything, so I reject the old promise with a distinct code before replacing it. Rejecting the new call instead would also work, but the newest request is the one the user is looking at, so I let it win. The callback-lookup design stays as it is.

writePoster calls ContentResolver.loadThumbnail, which only exists from API 29. The pre-33 picker path also runs on older devices, so there the call fails. It may not be an ordinary exception that the try catches. The docs already say the function returns null on failure, so I check Build.VERSION.SDK_INT against Q up front and return null, which means thumbnailUri comes back null. Falling back to a different frame extractor is possible, but a missing poster is already a supported outcome.

This needs the android.os.Build import in the module. The test should force SDK_INT to P, run a pick, and check that it resolves with the assetId and a null thumbnailUri. It must restore SDK_INT afterwards.